The popup menu item class in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate. Callers in the course list, template list, album browser, group application, file download and filter header screens all build their menus with it. The type should have a descriptive name that marks it as an entry in a popup menu, and every caller should use that name. The goal is code that is easier to read and search. Menu contents, order and click handling must not change.

LogicDetailViewModel builds two menu lists. createSubjectMenuItems starts with an "all subjects" entry that carries no id, and its documentation says series with isDefault == 1 are left out. createActionMenuItems returns an empty list when logicDetail is null. Otherwise it adds items by role, type and course status. Creators and teachers get theme management on type 1 courses. Every role except "other" gets share. Creators get update and finish. In the other status branch, creators get delete and resume. Teachers and students always get exit. Every entry is a MenuItem2 whose name is set from a string resource. CourseListActivity consumes both lists through MenuPopWindow, and its callbacks index back into the list by position.

Nothing here is broken. The problem is the name. MenuItem2 suggests a second copy of some MenuItem and hides the fact that it is a popup menu entry. That makes call sites harder to read and makes searching for "menu item" noisy. I'm renaming the type to PopupMenuItem in the same popwindow package, next to HwPopWindow, so the new name says where the class belongs.

I'm doing a plain rename rather than introducing PopupMenuItem alongside MenuItem2 or subclassing one from the other. Two names for one concept is the confusion I want to remove. An alias would also leave mixed ArrayList<MenuItem2> and ArrayList<PopupMenuItem> signatures, and Java generics are invariant, so lists from the view model would no longer be assignable where the old type is expected. Changing every producer and consumer at once keeps the types consistent.

In this file the change touches the import, both method return types, the local list declarations, and every construction, including the reassigned updateItem and DeleteItem locals. Branch logic, resource strings and ordering stay exactly as they are, so positional callbacks still map to the same entries. The awkward capitalised local DeleteItem, which is reused for the resume entry, is outside this rename and I'll leave it.

The same edits are needed in the other users: CourseListActivity's showFilterPopup and showMoreMenu, TemplateListActivity, MediaAlbumPicBrowserActivity, GroupApplicationHolder, FileDownloadMenu, and FilterHeaderCard with its onFilterItemSelected signature. The class itself has to be renamed in crossuikit. MenuPopWindow, HwPopWindow and the factories, HomeworkTemplateMenuFactory.buildMenuItems and CoursePanelMenuFactory.buildMenuItemsFromStrings, probably take or return the type and need a look. So do any reflection, serialization or keep rules that refer to the class by name. The setters callers use, setMenuName and setShowRedTip, and getMenuName must keep their names. A final search for MenuItem2 should come back empty.

A test should pin down that the lists are unchanged. A null logicDetail gives an empty action list. A creator with type 1 in the first status branch gets theme management, share, update and finish in that order. A creator in the other branch gets delete then resume. A teacher or student always ends with exit, and the "other" role never gets share. The subject menu's first entry should still be the "all subjects" string. A successful compile of all dependent modules is the main check that no reference is left.